TemplatePageParser does not compile, because the value that the parser manager's parse returns is not accepted as a List where articles and puzzles are parsed. The module needs to build again, and article and puzzle parsing should keep working as before.

In parseArticles and parsePuzzles the code hands a ListParser wrapping TemplateArticleStubParser or TemplatePuzzleParser to mParserManager.parse and assigns the result straight to a raw List and to a List<TemplatePuzzle>. The compiler rejects those assignments. That probably means parse's declared return type is not inferred as List when a raw ListParser is passed, so it comes back as Object or an unbound generic. The smallest fix that keeps behaviour intact is an explicit cast at each call site. Changing parse's signature or making ListParser generic would touch other callers that still need a look.

The cast to List<TemplatePuzzle> is unchecked, so javac will warn about it, but at runtime the casts behave the same as today. ListParser should return a list, and a null result still passes through, so the existing puzzles != null check still applies. A test should parse a page JSON with articles and puzzles and check that the page's articles list is populated and that the puzzles are copied into the page.